The call log adapter does not build against the real RecyclerView library or the rest of the app. It extends and overrides members with unclear short names instead of the standard adapter and view holder API, uses an unclear helper for its null checks, reads the binding's root through a field the binding no longer exposes, and imports the call log entry from a package it no longer lives in. The adapter should compile against the standard RecyclerView API and the current model and binding classes, and behave exactly as it does today.

Right now CallLogAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides i(RecyclerView, int) to create holders, h(b0_2, int) to bind them, and c() to report the item count. In h it reads the holder's position through c(). Every null check goes through g_2.e and g_2.f. The holder's super call passes callLogItemBinding.root, and CallLogEntry comes from the models package. None of these names match the real RecyclerView or Kotlin runtime API. The CallLogItemBinding class now keeps its root in a private field behind getRoot(), and the new CallHistoryAdapter imports CallLogEntry from model. So this file no longer lines up with the code around it.

The fix is to map each unclear member onto its standard counterpart without changing behaviour:
- e_2 and b0_2 become RecyclerView.Adapter and RecyclerView.ViewHolder.
- i, h and c become onCreateViewHolder, onBindViewHolder and getItemCount.
- g_2.e becomes Intrinsics.checkNotNullExpressionValue and g_2.f becomes Intrinsics.checkNotNullParameter. The message strings stay as they are.
- The holder's position call c() becomes getAdapterPosition().
- The root field becomes getRoot().
- The import moves to model.CallLogEntry.

One detail matters. The parent parameter of onCreateViewHolder has to be a ViewGroup, not a RecyclerView, or it will not override anything. The file has no ViewGroup import, so I'll qualify it as android.view.ViewGroup.

I considered turning this into a ListAdapter, the way BlockedNumbersAdapter and the new CallHistoryAdapter work. I'm not doing that. The class comments say the list is held by reference and not copied. CallLogDeleteListener removes entries from that same callLogList, and the count is expected to follow those removals at once. A ListAdapter keeps its own submitted list and diffs it, which would break that contract and force changes to the delete flow. Keeping a plain Adapter over the shared ArrayList keeps the behaviour the comments describe.

On edge cases, binding still reads the entry at the holder's current position and ignores the i argument, as the existing comment says. I'm keeping that rather than switching to i. I chose getAdapterPosition because it is the closest match for that meaning. BlockedNumbersAdapter uses getBindingAdapterPosition, and the two are equivalent here since this adapter is not nested. getAdapterPosition can return NO_POSITION while updates are pending, so the indexing there deserves a separate look. The constructor still rejects a null callLogList by name, and context is stored as given.

Other code also needs attention. Anything that calls this adapter through the old short names, probably CallLogDeleteListener or whatever notifies the adapter after a removal, needs checking and moving to the standard names. BlockedNumbersAdapter goes through the same migration. The binding class supplies getRoot(), and the CallLogEntry fields read here (name, network and the rest) must exist on the class in model.

A test should check these points:
- getItemCount equals callLogList.size() after an entry is removed from the shared list outside the adapter, with no resubmission.
- onBindViewHolder fills contactName and network from the entry at the holder's position.
- onCreateViewHolder on a layout missing a view throws an exception naming that view, as the comment promises.
- Building the adapter with a null list fails with a message naming callLogList.